Several click handlers in the collection-goods screen, and in similar list screens, cast each adapter row to a concrete entity type before reading it. The casts are unneeded and fragile: a row of the wrong type throws ClassCastException at runtime instead of failing at compile time. The handlers should read rows with their declared types. Click behaviour and navigation should stay exactly the same.

In MyCollectionGoodsActivity, both the item click listener and the child click listener take adapter.getData()[pos] and cast it with "as MyFavoriteStoreEntity". They then read merchantId to open StoreHomeActivity, or spuList[subPos].id to open GoodsDetailsActivity. An existing comment even warns that the cast throws if an item is not a MyFavoriteStoreEntity. CollectionGoodsAdapter is probably already typed over that entity. If so, the casts add nothing, and they hide from the compiler what the adapter really holds. I plan to drop both casts and the now-unused MyFavoriteStoreEntity import, along with the comment about the cast.

This only compiles if the adapter's element type really exposes merchantId and spuList. That check is what I want, because a mismatch would then fail at build time. I still need to confirm the adapter's generic parameter. The same cleanup applies in AttentionStoreActivity, GroupPurchaseListActivity, GoodsCommentReplyActivity, GoodsCategoryActivity, and the report dialog in StoreHomeActivity. There I also rename adapter2 to reportAdapter, drop its !! and the DictEntity import, and read .value directly. The ClickThrottle keys, the positions and the extras all stay the same. A test should click a collection row and a child SPU and check that the right merchantId and goodsDetailsId extras arrive.